Loading the MarkInfo protobuf classes, and their sibling generated classes, breaks because the embedded file descriptor is inconsistent with the Java package name it declares. The descriptor should parse cleanly and report the correct java_package and outer class name, so these message types become usable again.

The static initializer of MarkInfoSub builds its FileDescriptor from a serialized descriptor string. The file options are stored as a length-delimited field: "B'" marks the options block, then "\n\030" marks java_package with length 24. But "com.lorredex.haixiu.proto" is 25 characters. The parser stops one byte short, so the final "o" is read as the start of the next field and everything after it is misframed. Descriptor building probably fails at class init, or at best yields a truncated package name. The fix is to set the java_package length to \031 (25) and raise the enclosing options length by one, from ' to (. No other bytes move.

Regenerating with protoc would also fix it. But several sibling classes carry extra comments and additions that regeneration could overwrite, so I correct the two length bytes directly. The same off-by-one appears in AppActivationQPB, RegisterPB, UserInfoRPB, GiftInfoRPB and others, and each needs its own options length bumped by one from its current value. A test should call MarkInfoSub.getDescriptor() without error and assert that the java_package option is "com.lorredex.haixiu.proto", the outer classname is "MarkInfoSub", and that the MarkInfo message still has fields MarkInfoID and MarkName.